When a device drops, commands still waiting for it in the BLE queue are not failed. The disconnect broadcast carries the device's serial number under the extra "com.ralrovo.device", the same key the advertising broadcast uses. The queue's receiver looks the serial up under a different key, finds nothing, and so never matches the device. Callers waiting on a read or write of a dropped device are left hanging. What's wanted: every queued command for a disconnected device fails promptly with a Disconnected cause, and other connected devices keep working normally.

The receiver inside BLEQueue handles the disconnect broadcast. Its comment says the extra holds a serial number and that every queued command for that device should be failed as Disconnected. But it reads the extra with intent.getStringExtra("device"). The broadcasts in this project put the serial under "com.ralrovo.device", as the existing advertising test checks with lastBroadcast(...).getStringExtra("com.ralrovo.device"). So the lookup probably returns null, and nothing gets failed. The fix is to read the same key the sender writes. I won't add a fallback to the old key, because nothing should be sending it.

The test has to cover the real scenario with more than one device. I'll link a 3.x sensor and a 1.x sensor at the same time. The test confirms the connection routine is chosen by revision: AsConnectionRoutineV3 for the first and AsConnectionRoutineV1 for the second, with two connected broadcasts. Then it queues a battery-level read on d3 while both sessions still have setup traffic in the queue, and drops d3 by turning off auto-connect.

The assertions need to show three things. First, the waiting read's failure has BLEQueueException.Disconnected as its cause. Second, a disconnected broadcast went out, the sensor reports not connected, and d3's connection routine has been cleared to null. Third, the other device is unaffected: v1 still gets its notification-enable write, "5d468160/2902:0100", after the drop. That guards against a fix that clears the whole queue instead of only the matching device's commands.

I'll wait with idleUntil on both the failure and that write, rather than on a fixed number of loop turns, so the test doesn't depend on queue timing. The new assertions need imports for assertNull and BLEQueueException.